When an item view finishes loading, the feed marks it read and refreshes it based on whether it has children and is not pinned. That rule is wrong: it should act only on readable items not already read, avoiding repeated mark-as-read calls.

Today ItemLoadListener implements ResultCallback. In onResult it casts the object to ItemViewBase2 and takes its FeedItem. When hasChildren is set and isPinned is not, it calls activity.markAsRead and posts an ItemRefreshTask through section.handler. That condition keys off structure rather than read state. An item that is already read gets marked again, and a readable item without children is never marked. I want the check to be canRead && !isRead, so markAsRead fires once per item and only where it applies. The comment above the check still describes the old rule and needs a look.

The other listeners in this package are moving from ResultCallback.onResult to Visitor.visit. This class has to follow, or it won't match whatever invokes it. I'll also schedule the refresh through section.manager.runOnMainThread instead of the raw handler, which probably keeps main-thread dispatch in one place. A test should pin down four cases. A readable, unread item is marked and refreshed once. An already-read item is left alone. An item with canRead false is left alone. Pinned or childless items follow only the read flags.